The saved Google accounts list shows at most one account, even when several are stored. With no accounts stored, it comes back as null instead of an empty list, which breaks callers that loop over it or check whether it is empty. Inserting a duplicate user id also reports success. Players with more than one Google account need to see all of them, and a failed insert should report failure.

In AccountDBV2Dao, the query that builds the V2 account list asks for up to " 5" rows but reads only one. It calls moveToNext once and returns null when there is no row, so an empty table yields null rather than an empty list. Separately, the insert sets flag to true before it checks rowId, so a unique-key conflict (rowId == -1) is logged as a failure but returned as success. I will loop over the cursor with while moveToNext and add an AccountV2Info for every row, keeping the existing limit and orderBy. With no early return, an empty result should fall through and return the empty list, which I still need to confirm after the try/finally. I will set flag from rowId != -1, as AccountDBDao now does.

Returning several rows means AccountDBDao.getGoogleAccountList can meet a V2 entry whose main account no longer exists, so it has to skip a null from getAccountByUserId. Callers of the insert that counted on it always returning true need a look. A test should clear the table by deleting whatever getAllAccountV2List returns until it is empty, which relies on an empty list rather than null. It should then save three Google accounts and expect three in the list. After deleting one, it should expect the remaining two in order. That order depends on orderBy, which I should check.